Running a catalog's named on-demand query through the query manager does not work: the query engine factory gives no engine for an on-demand query, only for catalog queries and dynamic queries. Reports that use on-demand queries need them to run on their database just like catalog queries, with the filter and sort pushed into the SQL where possible.

Today the factory checks for a JDataSourceQuery and hands it to ProductQueryEngineImpl along with the filter, sorter and fetch message. It turns a JDynamicQuery into query info and runs it over the result set. A DemandQuery matches neither branch, so it never gets a product engine. In the catalog, an on-demand query is really a catalog query: its psql query supplies the SQL. So the natural path is to run it as a DataSourceQuery on the product engine rather than write a separate engine. I plan a toDataSourceQuery on DemandQuery that copies the raw query settings, catalog, data source name and query name. The factory then passes that result to ProductQueryEngineImpl. The class comment needs updating to cover on-demand queries.

The converted query has to sit in its own QueryManager, built from the same engine option. That way the id stays registered only to the original DemandQuery. Otherwise the copy could probably take the original's place in the caller's manager. A test should build an on-demand query over a couple of columns and run it through manager.getOrCreateTask. It should check the exact rows returned and confirm that manager.getQuery(id) is still the original query.